Nothing today checks which settings pages show a "Save" in the toolbar when the settings screen is reached the way a viewer reaches it, through the main screen's profile menu. Notifications, Preferences, Security & Privacy and the change-password form have nothing to save there, and the password form has its own "Done". The display-name editor does need its "Save", and that button must send the typed name. A test should walk this real path and pin down both sides, so that a stray or missing Save, or a Save that sends the wrong name, gets caught.

The settings jobs test currently opens SettingsActivity in other ways and checks things like the device header sent to the GQL server. No test follows the path a viewer takes: tap the profile picture in the main screen's toolbar, pick "Account Settings" from the settings menu dialog, and land in SettingsActivity through the intent that menu fires. How the toolbar's Save action appears depends on which fragment is showing, so it has to be checked on each page, after it has opened, inside a real activity.

My plan is to start the main screen with MainScreenHost and click profile_pic_toolbar_image. Then I wait for SettingsMenuDialogFragment to show a whole row whose text matches the account_settings string. From that row I walk up its parents to the first view that has a click listener, because the TextView itself is probably not the clickable part. After the click I take started activities from shadowOf(main) until I find one aimed at SettingsActivity, and I build that activity with Robolectric using the intent. That keeps the route real and avoids a hand-made intent.

On each page I need to know whether a Save is truly visible. Matching on text alone is not enough: a menu item can be inflated but hidden, zero-sized, or clipped by its parent. TheatreGraphTest already has local onScreen and sized helpers that require a view to be shown, to have a non-zero size, and to have a global visible rect equal to its own size. I move them into the shared testing utilities next to viewsOf and allViews, and have both tests import them, so the rule for "shown whole" is defined once. The theatre test then no longer needs its own Rect import.

The page helpers all follow one pattern. They wait for a whole control, climb to the clickable ancestor, click, and then wait until the named fragment class is resumed in the settings activity's fragment manager. Waiting on "resumed", not just "added", avoids checking the toolbar during a transition. Rows are found by matching TextView text inside fragment_container, which keeps me from hitting toolbar titles that use the same string. Notifications and Preferences each get one back press. Security & Privacy leads straight into the password page, so that pair needs two back presses before I go on to Account, then Edit Profile, then the display-name section.

On the display-name page I first wait until exactly one Save is shown. I type a new name into edit_profile_edit_display_name_edit_text and wait for that Save to become enabled, since it probably stays disabled until the text changes. Then I click it and check that UpdateUserDisplayNameMutation went out with newDisplayName set to the typed value. To keep the page from failing for lack of data, the GQL server answers PreferredLanguageTagAndDisplayNameQuery with a display name and a language tag.

The test pins down three things: the four pages show no visible Save, the display-name page shows exactly one, and pressing it sends the typed name. The failure messages name the page or the missing control, so a broken step is easy to find.